For Chinese-language users, the loading promotion screen pairs the Sina icon with a Twitter icon in the second share slot. That service is not the intended partner for the CN build. The second slot should show Renren, so the promotion offers a network these users actually have.

In LoadingPromtion, when languageType is CommonConst.ENUM_LANGUAGE_TYPE.CN, facebookView shows the sina drawable and sinaView shows the twitter drawable. The comment above that block says writeShowLog has to match the images chosen here. So changing sinaView to the renren drawable probably also means checking that writeShowLog records Renren and not Twitter in the CN case. The other branch, which is not CN, should keep its current images. The facebooktext and sinatext labels are made visible for CN; whether their content suits Renren still needs a look.

I am only swapping the drawable reference. Adding another view or a new language branch is not needed. The same twitter-for-renren swap is needed in MyDialog's second title image, mTitleImage2, so the dialog and the loading screen stay consistent. A test, or a manual check under the CN locale, should confirm that the second slot shows renren, the first still shows sina, and the logged identifier matches.